The CAS success view that builds the service response is shared across requests, and it keeps per-request data in instance fields. Under concurrent logins, one user's data can end up in another user's response. The establishment chosen through "codeRneEnt" also has a problem: the UAI is echoed back even when it does not belong to the user, and an earlier request's establishment id can carry over. Responses should only ever carry the requesting user's own establishment, or nothing.

Right now renderMergedOutputModel stores the model, porteur, assertion and user data in fields of a view instance that every request shares. Nothing stops two requests from interleaving, so one render can overwrite fields another render is still reading. The helpers depend on running in order on those fields, so the least invasive fix is to make renderMergedOutputModel synchronized and say in the comment that requests render one at a time. Moving all the state into locals would touch every helper, so I am not doing that here. The sibling ressources view and the maintenance servlet's main have the same field-based pattern and need the same treatment.

In initEtabUser, codeRneEnt is set to the requested codeRne right after the null check, before any UAI check. The establishment lookup is also passed codeRne where the other call sites suggest a porteur code belongs, so I will pass codePorteur there. That probably makes the list the user's own establishments for the porteur. If no UAI matches, etabIdEnt keeps whatever value an earlier render left in it. I will reset codeRneEnt to an empty string and etabIdEnt to null, and set both only when a listed UAI equals codeRne. When several match, the last one still wins. Tests should check three cases: a matching UAI gives its id, a non-matching UAI gives an empty UAI and a null id even after a previous matching render, and the lookup receives the porteur code.